The web page screen's binding gives code no handle on the container that holds the web view. The web view is reachable, but its surrounding frame is not. Screen code needs that frame, so the layout's new `fl_content` frame should be exposed on the binding like the other views. Code should not have to look it up by hand.

Right now FragmentWebviewBinding declares final fields for progressBar, rlTitle, rootView, the web view, the title bar, yzivMore and yzivWebpageShare. Each one is assigned from a matching constructor parameter. The layout now wraps the web view in a FrameLayout with id `fl_content`, and the binding has nothing for it. I'm adding a `@NonNull` FrameLayout field named `flContent`, with a constructor parameter and an assignment. The class comment changes too, so it describes the web view's frame.

The constructor parameter order has to match the implementation class. flContent goes first, ahead of progressBar. In FragmentWebviewBindingImpl, the `sViewsWithIds` indices shift up by one: fl_content takes slot 1, and the mapBindings count goes from 7 to 8. The casts passed to super are then renumbered to match. A test should inflate the layout and check that flContent is non-null and actually holds the web view. It should also check that every other field still casts to the right view type after the reindexing.